The presenters in ak.f.presenter look up user-facing strings through AppResources.StringKeys, for example the "download already running" hint. The rest of the app uses the standard generated R.string resource IDs. The presenters should use R.string too, so there is one way to reference strings and they follow the normal Android resource pipeline.

In AttachDownloadPresenterImpl, the public download entry point checks getCurrentDownloadTaskCount() >= 1. If a download is already running, it calls attachView.showToast with AppResources.StringKeys.attach_downloading_hint and returns before it sets tbt.status to 6. I only need to swap the key for R.string.attach_downloading_hint and change the import from app.AppResources to app.R. The guard and its early return stay as they are, so the behavior is unchanged. The same swap goes into the sibling presenters: address book, pay, user labels, attach file manage and upload.

I could keep AppResources as an alias that points at R, but then there would still be two naming schemes. Replacing the call sites directly is cleaner. I still need to confirm that every key used here exists under R.string with the same name. showToast and the other view methods must accept an int resource ID, which they probably already do. A test should check that a second download request while one is running shows the attach_downloading_hint toast and leaves the task status unchanged.